Parts of the call UI code are hard to follow because they use unclear type names for the avatar animation's transition and easing. The local context is also read through an unnamed field. I want these to use the real, readable animation types and the public accessor, so the code is easier to maintain and keeps working if those internals change. Behaviour should stay the same.

Right now the avatar stage block stores the result of kl0.a0("avatarStage", …) in a variable of type kk1 and the easing from xt0.c in bj0. Neither name says what it is. Further down, the context comes from composer.j(AndroidCompositionLocals_androidKt.b), a bare field whose meaning is unclear. My plan is to declare the two locals as the Compose InfiniteTransition and Easing types and read the context through the public getLocalContext() accessor. I'm using fully qualified type names so I don't have to touch the import block. The factory calls themselves (kl0.a0, xt0.c, mh0.P and the rest) stay as they are, and so do the dirty-mask checks around them.

All of this relies on kl0.a0 really returning an InfiniteTransition and xt0.c really being an Easing. I still need to check both, or the code won't compile. I also need to confirm that getLocalContext() gives back the same composition local that field b holds. The same cleanup runs through other files, for example the rename to ActiveRoomLeaver.leave and ApiClient.getBaseUrl(), so every caller has to be updated too. For testing, the build has to compile, the avatar rings still need to animate, and the screen should still get a valid Context.